The anchor share popup in AnchorPopShareView should open the feed posting screen through the entry point that the posting screen actually offers, and it should use the DensityUtils that other code uses. Today it calls NewsFeedPostFragment.show(mContext, 1) and imports DensityUtils from com.rallerel.blued.utils. The share-to-feed button must keep working as NewsFeedPostFragment's API is unified around launch.

When the anchor taps the share-to-feed option, AnchorPopShareView puts the captured image into a ChildImageInfo and adds it to SelectPhotoManager. It then opens the posting screen with NewsFeedPostFragment.show(mContext, 1) and posts the "live_record_share" log. FeedMethods now calls NewsFeedPostFragment.launch directly instead of by reflection, using the (context, type, topic) and (context, feed) forms. So the posting screen is reached through launch, and this caller should be too. I switch to launch(mContext, 1) and keep the type value 1, the photo setup before the call and the log call after it. I still need to check that a launch overload taking only (Context, int) exists, because FeedMethods only shows the three-argument and feed forms. I also need to check that show is not kept as an alias.

DensityUtils is moving to com.bramevo.android.similarity.utils, so I change the import. I should check that the methods used here keep the same signatures. A test should tap share-to-feed and confirm the posting screen opens with the selected image and the log fires.